The add-event callback for the single-event screen calls into the activity using names that no longer match the activity's members. These include the stream loader field, the property-style flag setters on the event model, and a chain of refresh methods. The callback should be brought in line with the activity's current API, so the screen builds and still refreshes properly after an event is created.

On a successful addEvent response, AddEventCallback clears pending upload ids and removed paths. It then parses the returned stream into the event model, marks the model shared and visible, hands it back, leaves edit mode, and fires six refresh calls before setting isRefreshing. The parsing and hand-back go through singleStreamLoader, and the refresh calls are onCommentsRequested, refreshViews, refreshActions, reloadEvents, refreshView and refreshContent. The activity now exposes the loader through getPresenter() and has renamed those steps. The sibling callbacks UpdateEventCallback, EventTypesCallback and LikeResponseCallback are being moved onto the same names at the same time.

I'll map each old call one-for-one and keep the order: attachCommentFragment, updateViewVisibility2, updateActionState, renderEventDetails, bindEventDetails, refreshAttendeeLimit. I also need to switch isShared to setShared(true), because the model now takes an explicit setter, while isVisible stays as a property. I'm not adding or removing any steps. The location and stream-id fallback and the JSONException handling stay as they are. I still need to confirm that each new name really covers what the old call did. A test should check that after a successful add, the model is shared and visible, edit mode is off, the container is gone, and isRefreshing is true.